The gift card landing page has no way to load its content: its host screen is an empty shell with no page in it, and nothing fetches the landing page from the service. Users who reach the gift card landing page should see it load from the gift card service, so that they can go on from there to buy a card.

The gift card API service already declares a POST call for each purchase page: customisation, cart, order history and order summary. Each takes a URL and a HashMap body and returns that page's data type. There is no call for the landing page, so the repository has nothing to reach for. I add a matching suspend function, fetchLandingPage, in the same form. It posts the query params as the body and returns GiftCardLandingPageData. This keeps it in line with its neighbours, rather than using a GET with query strings.

The endpoint URL is still chosen per service key in the repository, so the interface stays URL-agnostic. The repository needs a method that posts the landing page's result into its resource live data. The activity needs to host a fragment, and its intent should carry the init model and the service type. A test should open the landing page under a signed-in user and check that its footer button appears. It should also check that tapping that button opens the customisation page.